The score screen no longer builds: it imports its layout, string and view id classes from the old `app.res` package, but the rest of the app now takes them from `res`. Separately, the goals list shows each achievement's name string where it should show its reward text.

ScoreActivity imports `LayoutIds`, `StringIds` and `ViewIds` from `app.res`. The other screens I am touching now import those classes from `res`, so this file should follow and use the same package rather than keep a separate path. The class names stay the same, so nothing else in the file should need to move. `buildGoalsHtml` walks every `Achievement2` in declaration order and wraps each entry in a `<font>` tag. Unearned entries are greyed, with 555555 on dark and CCCCCC on light. It calls `getString(a.getNameRes())` for the text. The goals list should show what each achievement rewards, so that call becomes `getRewardRes()`.

The doc comment says any new enum constant must supply a valid resource. That contract now applies to `getRewardRes`, so I update the comment too. The emoji and colour handling and the `<br>` placement stay as they are. A test should run `buildGoalsHtml` on a mix of earned and unearned values in both themes. It should check four things: each entry's text comes from its reward resource, earned entries carry the emoji and orange text, unearned ones get the theme's grey, and no `<br>` comes before the first entry.